In the Booking model's Parcelable implementation, the second parameter of writeToParcel is named "index", and that same value is passed to each nested writeParcelable call. The name suggests a position, but the value is Parcelable write flags. It should be named for what it is, so readers and future maintainers aren't misled about what gets forwarded to the nested objects.

Right now writeToParcel(Parcel dest, int index) writes the ids, customerReferralCode and the hasRevenueGenerated byte. It then passes index to writeParcelable for tripStatusInfo, tripBasicInfo, bookedDriverData, userSelectedCabData, outstationInfo, otpDetails and rentalSelectedPackageInfo. The framework calls this with flags such as the return-value flag, and forwarding them to nested parcelables is correct. The only problem is the name, which reads like a counter or position and invites someone to "fix" it by passing something else.

I'll rename the parameter to flags and use it in every nested call. That matches the Parcelable contract's naming, and nothing about behaviour changes: write order and values stay identical, so the CREATOR side needs no change. Since the name is local to the method, no callers are affected. Other model classes probably use the same name in their writeToParcel and are worth checking. A round-trip parcel test that writes a Booking and reads it back with all nested objects intact is enough to pin this down.